The Google Drive, Dropbox and SMB tests each open the photo viewer from a tapped image and gather its page names in their own copy of the same code, sorting them in slightly different ways. I want one shared way to do this, so the three tests stay consistent and are easier to maintain.

In GoogleDriveTest, after tapping "Trips" and then "beach.png", the test builds PhotoFullScreenActivity with Robolectric from the intent that the files activity started, settles the harness, and walks viewer.pagerAdapter.items collecting getName2(). It then sorts the list with Collections.sort and compares it to beach.png and sea.jpg. DropboxTest and SmbShareTest repeat the same build-and-collect steps but sort through FilesActivityTest.sorted. The only real difference between the three is which activity started the viewer, so the steps belong in one helper that takes that caller.

I am putting that helper in PhotoActivityTest as viewerPages, because that class already deals with the viewer. It takes the calling Activity and returns the page names sorted, which keeps the order-independent comparison every call site relies on. GoogleDriveTest then swaps its PhotoFullScreenActivity import for PhotoActivityTest and makes a single assertion. Its ArrayList and List imports may no longer be used, which still needs a look. The expected pages should still be exactly beach.png and sea.jpg in sorted order.